The SDK produces debug information, but an app using V2XModule has no way to receive it. Apps want to register for debug info through the module, the same way they already register for around, collision, lane and WebSocket-open events, so they can see what the SDK is doing.

V2XModule is the public facade. Its setters, such as setV2XWebSocketOpenListener, only pass the listener on to listenerHolder, the SdkListenerHolder. The module has no setter for debug info, so an app cannot subscribe to it even if the holder keeps a slot for it. The fix that fits the existing code is one more delegating method that takes a DebugInfoListener and calls listenerHolder.setDebugInfoListener. It follows the same naming and Javadoc style as the other setters, and the module keeps no state of its own. I will import the listener type alongside the others.

I still need to confirm that SdkListenerHolder has setDebugInfoListener and that DebugInfo events are actually sent through it. If not, the holder needs the field and setter, and the code that produces debug info needs to call it, with a null check in case no listener is set.

A test should register a listener through the module, drive the SDK until it produces debug info, and assert that the listener receives a DebugInfo. It should also check that nothing fails when no debug listener is registered.